Tapping an announcement on the staff home does nothing today: the navigation callback that the home screen builds for it has no destination. Staff should land on that announcement's detail screen when they tap it, so they can read it, and probably acknowledge it or open its attachments.

RouteCallback chooses what to do from its kind. Today it handles 3 (open a claim by id), 5 (new claim form), 4 (pop one entry), 13 (pop back to the roster graph and keep it), 11 (leave details) and 12 (leave form). The class comment says the other kinds that callers build have no destination yet. Kind 0, which I expect is the kind the staff home uses for a tapped announcement, is one of those, so the tap goes nowhere. The announcement destination now exists in the home graph under HomeRoutes.VIEW_ANNOUNCEMENT.value + "/{announcementId}", with the id as a string argument.

I will add a branch for kind 0 that builds HomeRoutes.VIEW_ANNOUNCEMENT.value + "/" + id, in the same way the claim branch appends its id. Unlike the claim case, the argument here is the Announcement itself, not a bare id. I cast it to Announcement and take its id, which means importing both HomeRoutes and Announcement. If a caller passes anything other than an Announcement, the cast throws. That is acceptable because the caller fixes the kind. I will also update the class comment to describe kind 0.

A test should build a RouteCallback with kind 0 and invoke it with an Announcement. It should check that the NavController navigates to the VIEW_ANNOUNCEMENT route followed by "/" and that announcement's id.